The V5-to-OLAP transformation code compares query-tree node types against bare integer literals like 101003, 101015, 101051 and 101057. Readers have to decode these through comments or guesswork, and a typo in one number would silently break a check. In ValidateV5ValueSummaryFunction and the related decomposition and cell-update classes, every V5 node type check or node creation should refer to the node kind by its symbolic name. Behaviour must stay exactly the same. The goal is code that is readable and less error-prone.

In ValidateV5ValueSummaryFunction, the loop that skips nested data item wrappers tests `getType() == 101003`. The block that decides whether a removed data item belongs to a value set checks three ancestors against 101015, 101051 and 101057. The surrounding comments only quote these: they call it the 101015, 101051, 101057 chain, and the code casts the top ancestor to V5ValueSet. Still, the numbers carry no meaning in the code itself. The same literals show up across sibling transformations: type registrations in mTypes, nodeFactory.createNode calls, and parent checks.

I'm replacing each literal with a named constant from V5NodeTypeEnum in com.norbevia.xqe.ast.v5. In this file, 101003 becomes DATAITEM, 101015 becomes DATAITEMREF, 101051 becomes GROUPBODY and 101057 becomes VALUESET, plus the import. Using the existing OLAPNodeTypeEnum pattern (already used for COGMDX_GROUP) is better than adding local private constants per class. Local constants would duplicate the mapping and could drift. For the comparisons to compile and keep their current meaning, the enum members must be plain int constants whose values equal the old literals. I still need to check that against V5NodeTypeEnum itself.

The same substitution applies in V5ToCogMDXUtilities (EDGEGROUP, VALUESET, SORTITEM), InsertNACellUpdateDecoration, DecomposeV5SubQuery, and probably other transformations. Any comments that still quote raw numbers could be updated too, but that's optional. No logic changes: the null guards and ancestor order stay as they are. A test should confirm that summary-function validation still marks the matching rowset item not applicable when the DATAITEMREF/GROUPBODY/VALUESET chain is present, and leaves it untouched otherwise. It should also confirm that nested DATAITEM wrappers are still skipped.